The splash screen fetches its app config over plain http, which newer Android builds may refuse, so startup can fail. Also, if the `showWeb` value is missing or anything other than "0" or "1", the splash either crashes or never navigates. It should always move on.

In `bindEvent`, the splash requests the config URL with a GET over http. Android probably refuses cleartext traffic by default on recent API levels unless the project opts in, so I'm switching the scheme to https and keeping the same host, port and query. I'll still need to confirm the endpoint actually answers on https at that port.

After parsing, the code calls `showWeb.equals("0")` and then `showWeb.equals("1")`. If `showWeb` is null, the first call throws. The early `return` just above may or may not guard against that, and I'll check. If the value is anything else, such as "2" or an empty string, neither branch runs and the user stays on the splash. I'm reducing this to one decision: exactly "1" opens `gotoWebActivity(url)`, and everything else falls back to `gotoMainActivity()`. I write the comparison as `"1".equals(showWeb)` so a null value cannot throw. Sending unknown values to the main screen is the conservative default, rather than opening a web view the server didn't ask for. A test should cover null, "0", "1" and an unexpected value, and check that only "1" leads to the web activity.